The blogs view model has a private URL-encoding helper named in PascalCase, as if it were a type or constructor. This breaks Kotlin naming conventions and reads oddly at the search and category call sites. The helper should follow the same lowerCamelCase style as the rest of the code, with no change to how queries or categories are encoded or requested.

The private top-level helper `UriEncode` wraps `URLEncoder.encode(value, "UTF-8")` and swaps "+" for "%20" so spaces come out as %20. It is used when building the `/blogs/search?q=` URL in the search path and the `/blogs?category=` URL when a category is set. The behaviour is fine. The problem is the name: Kotlin functions should be lowerCamelCase, and a capitalised name looks like a class. The "Uri" prefix also doesn't match what it does, which is query-parameter URL encoding. I'll rename it to `urlEncode`, which describes the encoding and fits the language style. Other view models are getting similar tidy-ups of local names at the same time, so this matches that pass.

Because the function is private to this file, only its two call sites need updating. Nothing outside can depend on the old name, though a quick search for `UriEncode` elsewhere is a cheap check. The body, the KDoc and the cache keys ("blogs:list" and "blogs:list:$category") stay as they are. No new test is required. If one exists or gets added, it should confirm that a query with spaces and reserved characters still produces %20 and percent-escapes in both request URLs.